The Android TV screens set up view binding in several inconsistent ways: a local ViewBindingFactory helper with magic integer arguments, unclear helpers, and Kotlin synthetics. Move them all onto one standard, readable view-binding delegate so the fragments are uniform and easier to maintain.

In RecordCopyStepFragment the binding currently comes from ViewBindingFactory.viewBinding(this, FragmentRecordCopyStepBinding::class.java, 1). The trailing 1 is an unexplained integer, and what it selects is unclear from the call site. The same kind of code appears elsewhere: ViewBindingFactory.create, i_2.b with a 2, and kotlinx synthetics. I want every screen on the kirich1409 viewbindingdelegate library so one idiom covers them all. For this fragment I import by.kirich1409.viewbindingdelegate.viewBinding and use viewBinding(FragmentRecordCopyStepBinding::class.java). Inside a Fragment that form should bind to the already-created view, which probably matches what the old 1 meant. I still need to check how this fragment builds its view.

I keep binding public because other code may read it. The only other line that changes here is the import. Other files change at the same time, such as DeleteSuggestionFragment, which passes CreateMethod.INFLATE. A test should confirm the binding resolves after onViewCreated and the screen's views still react to input.